The confirm dialog inflates its layout through the low-level data-binding internals: it names the layout resource by hand, casts the result, and fetches the default component itself. Dialog setup should use the generated binding's own inflate entry point instead, matching the other dialogs, so it is clearer and harder to get wrong.

Right now ConfirmDialog calls ViewDataBinding.inflateInternal with R.layout.dialog_confirm, a null parent, attach false and DataBindingUtil.getDefaultComponent(), then casts the result to DialogConfirmBinding. That repeats by hand what the generated binding class should already do. It also leaves room for a mismatched layout id or a bad cast. DialogConfirmBinding.inflate(layoutInflater) states the intent directly, and the existing checkNotNullExpressionValue message, "inflate(activity.layoutInflater)", already describes that call. The same swap is happening in ListPickDialog2, SelectJobUserDialog, LossRecordResponsibleDialog and the other dialog call sites, so this file should follow suit.

The single-argument inflate should probably still mean no parent and no attach, which is the same as before. That is worth confirming in the generated class. The unused local int i = DialogConfirmBinding.bindingId stays for now, and binding, getRoot() and the ViewDialog built with gravity 17 are all unchanged. A test should check that the dialog still shows its content and that binding is non-null.